ChangeBookingFragment's view and click bindings do not say which views they refer to. The annotations on changeFlight, journeyHeader, upsellItems, upsellPanel and the onClick handler carry no view ids. The multi-city change-flight dialog is also handed the restriction message object where text is expected. The screen should bind to its real layout views, react to taps on the change-flight row, and show readable dialog text.

Right now the four view fields in ChangeBookingFragment are annotated with a bare @BindView and onClick with a bare @OnClick. Without ids, the binding layer has nothing to tie them to. The companion ChangeBookingFragment_ViewBinding already looks up R.id.change_flight, R.id.routeCaption, R.id.upsell_items and R.id.upsell_panel. It also hooks a debouncing listener on change_flight that calls target.onClick, and it is moving to butterknife's own Utils and DebouncingOnClickListener. So the annotations should name exactly those ids: change_flight for both changeFlight and onClick, routeCaption for journeyHeader, upsell_items and upsell_panel for the rest. I'm choosing R constants over the raw numeric ids used in CheckInInputFragment because this file already works with the R class and names are easier to check against the layout.

The second problem is in the multi-city branch. It passes EditRestrictionMessage.KVP_CHANGE_FLIGHTS_MULTI_CITY_UNAVAILABLE.getMessage() straight to AlertDialogs.showMessageDialog. The title is already a translated string from CultureManager, so I'll call toString() on the message to pass text. I should check what getMessage() returns so the result reads as the message and not an object description. A test should tap the change-flight row when there are three journeys, or two that don't form a return, and assert the dialog shows that message. It should also check that the debounced click reaches onClick at all.